The upload helper's `connect` method in `FileTypeUpload` is hard to read. Its local variables have cryptic names. `res` holds the HTTP status code, not a result. `ch` holds a byte count, not a character. `l` holds the stream's total size. The same vague names appear in the upload task and the image loader that sit beside it, so anyone following the "code|body" string through these classes has to keep decoding them. Rename these locals so each says what it holds. The method's behaviour, its return format and its log output must stay exactly the same.

Right now `connect` starts a string `res` at "0" and streams the file bytes out in 128-byte chunks. The loop variable `ch` holds the number of bytes each read returns, and `l` holds `bitmapIS.available()`. It then reuses `ch` to read the response body, strips the first and last characters, and only after that stores `conn.getResponseCode()` into `res`. It returns `res + "|" + result`. None of this is wrong. The names just hide the meaning: `res` reads as the response payload, `ch` as a character, and `l` says nothing. The sibling `connect` in the upload task and the `han` handler in the image utility have the same issue, so I'm renaming them together so the two upload paths read alike.

I'll call them `responseCode`, `len` and `total`, and update the comment inside `connect` that says an empty body "leaves res as '0'". I'll leave the log tag text `"res = "` as it is. It's output, not code, and something might be grepping logcat for it. I'm not touching the ordering either. The substring call still runs before the status code is read, so an empty or one-character body still throws and leaves the code at "0". The swallowed `new RuntimeException` also stays. This is a pure rename, and fixing those belongs in a separate change. `total` and `count` are still unused here, and I'm leaving them rather than deleting them.

Since behaviour shouldn't move, the check is mostly that everything compiles and nothing shadows anything. A test worth having pins the return string. A quoted body with status 200 should give "200|abc", and an empty body should give "0|". Callers split on '|' and compare the first part against "200", so that format must not change.